The HTTP request code in this Runnable has leftover clutter that makes it harder to read than it should be. When building a POST body, it encodes the query string and then throws the result away. It opens connections with a bare mode number. It routes the connection through a needless temporary variable. I want this cleaned up so the code says what it does, with the request behaving exactly as it does now.

When the method is not GET, the body preparation calls StringEncoder.encode(body) and discards the return value. The comment next to it even says "result is not kept". Whatever is sent is the raw qs.toString(). Unless encode has a side effect I haven't checked, the call is dead work, and it misleads readers into thinking the body gets encoded. Before I drop it, I still need to look at StringEncoder to confirm it is side-effect free. The connection block declares a local request, opens it with the literal 3 and setRequestMethod on it, then copies it into hc. That is equivalent to assigning hc directly.

The literal 3 is the value of Connector.READ_WRITE, so I name the constant instead. That keeps the comment honest without hardcoding a number. I want to keep the branch logic unchanged. With params present and either a body or GET, the URL gets "?" plus params, with POST when there is a body and GET otherwise. Any other case opens the bare url with POST. A test should check that the POST body bytes stay the unencoded query string, and that the URL and method for each branch match the current behaviour.